Opening the V2 market rules screen does not work. Its fragment asks the rules binding to inflate the market rules layout, but that binding type has no way to be inflated from a layout. The rules screen should open from the Market tab and show its linked, partly bold text.

ConstraintTextBinding2 is an abstract binding that holds rootLayout and titleText and has only a constructor. GarvaTixFragmentV2.createBinding calls ConstraintTextBinding2.inflate(inflater, container, false), and nothing on the class serves that call. I am adding a static inflate that inflates f_market_rules and wraps it in TitleRowBinding. The wrapper needs a new constructor taking only the root view, which maps the tagged views into the layout and the text. This follows the same pattern as ListScreenBinding7.inflate for f_v2_market. Creating the binding here, rather than asking the fragment to build it by hand, keeps the fragment's call as it is.

The rules text used to be drawn by kind 5 of the merged ViewBindingAction through a field called fV2GarvaTixTv. That branch moves into RulesTextBinder, which uses titleText. The fragment stops setting the view model on the binding and observes state and events directly. A test should go from the Market tab to the rules link and check that GarvaTixFragmentV2 becomes the current screen.